Importing an app archive through the import pane is unreliable. If the user presses add without choosing a file, the import fails with an error instead of telling them the app file is required. On some systems the archive cannot be opened at all, because the way the jar location is built depends on how the absolute path looks; paths with spaces or Unix-style roots break. Even when the archive opens, the custom search and data filter entries are sometimes only partly read, so decoding fails or gives corrupt data. Import should work for any chosen file, read entries completely, and prompt clearly when no file is selected.

Right now `add()` goes straight to `importCustomSearch()` and `importDataFilter()`. Both start from `file`. When the user has not picked anything, `file` is null and `jf.getAbsolutePath()` throws a NullPointerException. The pane already uses `CommonUI` for feedback, so the fitting fix is a guard at the top of `add()`. It calls `CommonUI.showInputRequied` against `btnFile`, using the `ImportAppPane.AppFile` label from `CompanySettingsUtil`, and returns false so the dialog stays open. I still need to check that this resource key exists in the settings bundle. If it does not, the prompt will show a missing-key placeholder.

The URL is built as "jar:file:/" plus the absolute path. On Windows that gives something like file:/C:\dir\x.jar, which happens to work. On Unix the path already starts with a slash, so the result is file://home/..., and "home" is taken as a host. Spaces and other characters that are not legal in a URL are not escaped either. `File.toURI()` produces a proper absolute, escaped file URI on every platform, so "jar:" + `jf.toURI()` + "!/" fixes both methods the same way. I'll keep the `JarURLConnection` approach rather than switching to `new JarFile(file)`, to leave the rest of each method alone.

Reading the entries is the other bug. The code sizes the buffer from `available()` and calls `read` once. `available()` on a jar entry stream is only an estimate, often the number of inflater bytes ready rather than the full uncompressed size. A single `read` may also return fewer bytes than requested. The result is that `decodeBase64Buffer` gets truncated or zero-padded input. I'll add a small static helper that loops over a 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns -1. It closes the input in a finally block, which the current code never does. Both import methods then use it. I'm not adding the newer all-in-one stream read method because the target Java level is unclear.

Tests should cover three things. Pressing add with no file returns false and shows the required-input prompt. An archive under a path that contains spaces imports on both Windows and Unix-style paths. A compressed entry much larger than one read chunk decodes fully into a `CustomSearchVO` and a `DataFilterVO`. The readAll helper on its own should return exactly the stream's bytes when fed a stream that returns short reads.